The `MediaItem` URI helpers still log through the `Logger` helper, while the rest of the codebase is moving its logging calls to `DebugLog`. They should use the same logging entry point as the other classes, so that logging stays consistent and nothing depends on the old name.

In `MediaItem`, the two methods that build a `Uri` from `getUrl()` and from `getPath()` each try to parse the scheme. On failure they call `Logger.logException`. They then call `Logger.error` with "Schema: " plus the scheme. If the scheme is null or empty, they prefix "file://". Other classes such as `MediaTypeHelper`, `CardAdapter`, `PlaceAutocompleteAdapter` and `PGMatch` are switching to `DebugLog`, so `MediaItem` has to follow. Otherwise it keeps a dependency on the old helper and probably stops compiling once that helper is renamed.

I swap only the class name and keep the same methods, `logException` and `error`, at the same points. Control flow, the "Schema: " message and the fallback to the "file://" prefix all stay as they are. I still need to check that `DebugLog` exposes `logException` and `error` with matching signatures, and that the file's imports are updated.

A test should check that a plain path still becomes a "file://" URI and that a URL with a scheme is parsed directly.